The binding-adapter helpers still call Kotlin's deprecated String.toLowerCase(Locale), which the compiler now warns about. Move them to the current case-conversion API without changing how image resource names and localization keys are cased, so the deprecation warnings go away.

Three helpers here lower-case strings with toLowerCase. setImageNamed uses Locale.ROOT to build a drawable name for getIdentifier. setHeaderText and setDescriptionText use getCurrentLocale(this.context) to build "_header" and "_description" keys for Localizer.localize. Kotlin deprecated toLowerCase in favour of lowercase, and lowercase(Locale) behaves the same way for a given locale. So I swap each call and keep the locale argument exactly as it is. The comments say that image names follow ROOT while header keys follow the device locale, and I keep that split. I don't switch to the no-argument lowercase(), because it is always locale-invariant and would quietly change the header and description keys on devices whose locale has its own lower-casing rules, such as Turkish.

The same cleanup is going on in other files, such as toUpperCase to uppercase and setter calls becoming Kotlin property syntax, so this file is just part of that sweep. It needs no new tests. A quick check that headers and drawables still resolve is enough, ideally also under a Turkish locale, where dotted and dotless i behave differently when lower-cased.